On the "我喜欢" (my likes) screen, unliking a story removes its row right away, even when the server refuses, for example because the story has been taken down. The list then no longer matches what the server holds. A row should disappear only when the server actually accepts the unlike. If the request is refused, the row should stay.

The unlike action is on the popup behind each row's iv_more, under line_me_like. It probably drops the item from the adapter no matter what the server answers. So a refused request still makes the story vanish until the next reload. The fix I want is to remove the row only after a successful response, and to leave the list as it is on failure. I'm choosing this over removing the row first and re-inserting it on error, because that would flicker and would have to restore the row to its original position.

In ActivityJobTest I'll reproduce the refusal with the fake backend. I take story "100" out of the store's stories table, remember its index, unlike the first row, and let the request settle with pass(800). Then I assert the list still reads [小红帽, 龟兔赛跑]. Afterwards I put the story back at the same index, so the existing unlike checks that follow still see an unchanged store. That step needs a java.util.List import for the table. The refusal path in the fake backend for a missing story still needs a look.